After a successful login, the app freezes because the UI thread waits for the user's profile image download and then for the alarm check to finish before it continues. On slow networks this makes the app look hung and can trigger "not responding" dialogs. Login should finish right away, with the image fetch and alarm sync still running in the background.

In onPostExecute of LogInUser, which runs on the main thread, a result of "1" starts GetUserImage and then CheckUserAlarms, and calls get() on each. That blocks the UI thread until each task completes, one after the other. Neither return value is used: is_img_saved and get_result are assigned and then ignored. So the waiting buys nothing, and the InterruptedException and ExecutionException handlers are only there because of get(). The fix is to call execute() on both tasks without get(), so they are queued and onPostExecute returns at once. The ExecutionException, ArrayList and AlarmModel imports then go unused and can be dropped.

One thing to check is whether either task relies on the other having finished. Under the default serial executor they still run in order, but nothing in the login flow waits for them now. Code that runs after onPostExecute, such as the ApiListener callback or navigation, may read the image or the alarms before they are stored, so those readers probably need a look. A test should confirm that onPostExecute returns without waiting on the network and that both tasks still get started.